The GraphQL response adapters for the create-reaction mutation point at a holder type named WrappedInputObject, with nested types like CreateReactionData, CreateReactionPayload and ReactionResultData. These names do not match the operation class the adapters actually serve, which names its data Data, CreateReaction and Reaction. The adapters should refer to the real CreateReactionMutation types so they line up with the other operation adapters and the code compiles against the generated operation class.

This adapter reads and writes the mutation's top-level data. It loops over selectName with "createReaction" as its only response name and hands that payload to Adapters.obj(ReactionAdapter2). It then builds the data object with a !! on createReaction, so a missing field throws NullPointerException. The parsing itself is fine. The issue is that the types are named after a WrappedInputObject class with invented nested names, and that class probably does not match the real CreateReactionMutation. Other adapters are moving to the same convention at the same time: DailyReviewSubmitCountQuery.Data, CalendarItemsQuery.Data, UpdateLeaveMutation.Data.

Renaming every reference across several files would be noisier. The lighter way is to import CreateReactionMutation under the alias WrappedInputObject, so local usages keep reading the same. I only change the nested names: CreateReactionData becomes Data and CreateReactionPayload becomes CreateReaction. ReactionAdapter2 and TypenameRewardAdapter have to switch in step, with ReactionResultData becoming Reaction. The typename property there becomes __typename, which I still need to confirm on the real class. The comment-body adapter that shares the import also changes.

The parsing behaviour stays identical, so a test should round-trip a createReaction response through fromJson and toJson. It should also check that a response missing "createReaction" still throws NullPointerException.